The skip check that every composable body goes through is called as `composer.T(...)`. That name says nothing about what the call decides: whether the body runs, given the force bit and whether any parameter slot changed. Readers of the guide timeline, channel list, home screen and other screens keep needing comments to explain it, and a few of those comments even name it as "T". The call should read as the question it answers, under one clear name used at every call site across the project. Behavior must stay exactly as it is today.

Each composable in this file builds a `dirty` word, and sometimes a `dirtyExtra` word, in which every parameter gets a 3-bit slot. Then it calls `composer.T(dirty & 1, someMask != someTarget)`. The first argument is the force bit. The second is true when some slot does not read as unchanged. For example, `(dirtyCheck & 0x2493) != 9362` in the first function, or `(dirty & 0x12492493) != 306783378 || (dirtyExtra & 0x13) != 18` in the two cell functions. When `T` returns true, the body runs. Otherwise, going by the comments elsewhere, the else branch runs and the earlier output stays as it was. The masks work, but the name `T` hides what the call means. The comments have to spell it out each time.

I'm renaming the method on `Composer` to `shouldExecute`, which says what the boolean means. I'm not wrapping it in a helper or adding a second alias, because that would leave two names for one check, and `T` would keep spreading. A pure rename keeps the argument order and the logic the same. The masks and targets don't change, and neither do the bodies or the else paths. Only the identifier at the call changes. In this file that is five sites: the main timeline function, the row function with its six extra fields, the ruler function with mask `0x492493`, and the two cell functions.

The method is defined on `Composer`, and calls come from many files: `ChannelListComposable`, `RouteKeys`, `PinScreenKt`, `HomeScreenUtils`, `GridLinesKt`, `SearchComposablesKt` and more. All of them have to switch in the same step, or the build breaks. I also need to check whether anything else overrides or implements `T` on a composer subclass or a test fake, and rename those too. Some comments still say "T's second argument" or "When T declines" (in `HeaderBarKt`, `CountryCardComposable`). They will be out of date after the rename and should probably be reworded. The nearby single-letter calls such as `composer.j`, `composer.h`, `composer.f` and `composer.c` stay as they are for now.

Since behavior is unchanged, the build compiling is the main check. A focused test could still pin the contract down: `shouldExecute` returns true when the force bit is set or when the changed flag is true, and returns false only when both are off. A recomposition test on one timeline cell could confirm that unchanged arguments still skip the body, and that a changed `onClick` still runs it.